The glucose data access layer has queries that do not line up with their Kotlin signatures. The two update methods refer to parameters and columns (:a through :h, source, dateTime, unit, rowID) that the functions do not declare. The synced-data delete also references a :synced parameter that its function does not take. As a result, editing a glucose reading cannot work, and neither can clearing synced records. Edits should persist, and edited records should be flagged for re-sync.

Right now updateGlucoseData and updateGlucoseDataWithId bind placeholders named :a to :h and filter on rowID or :id. The functions themselves take clientId or id, mealType, mealContext, insulinDose, glucose, an insulin type or details string, time, and remarks. Room matches query placeholders to parameter names, so these queries probably fail at compile time. They also set fields like source, dateTime, unit, sourceData and formattedDate, which the callers never supply. deleteAllSyncedData has the same mismatch, because :synced has no matching parameter. I'm rewriting each query so every placeholder maps to an existing parameter by name. The first update keys on clientId, which is what its signature offers. The second keys on id. glucose goes to value, insulinType or insulinDetails goes to insulin, and time and remarks go to their own columns.

Both updates also set dataSyncStatus = 0, so a locally edited row is queued to sync again. The delete uses the literal dataSyncStatus = 1 rather than adding a parameter, because the method has no argument and synced is a fixed state. I'm assuming 1 means synced and 0 means pending. I still need to check the entity's column names (insulin, remarks, clientId, dataSyncStatus) and what the sync code treats as 0 and 1. A test should insert rows, update them by clientId and by id, and check that the fields changed and that dataSyncStatus is 0. It should also check that deleteAllSyncedData removes only rows whose status is 1.